The timeout coroutine in GnssManager's location code, like its sibling coroutine classes, is written against types and methods with unclear short names (a base class `G5.j`, a continuation type `E5.d_2`, a unit value `z5.F_2.a`, a job type with a `b()` check). Nobody can tell from reading it that it is an ordinary suspend lambda, what its entry points do, or what the job check means. I want it expressed in terms of the standard Kotlin coroutine runtime so it reads, builds and is maintained like normal coroutine code. How it behaves must stay exactly the same.

The class holds a `GnssManager` and an integer `id` and switches on that id in all three of its methods. The two-argument entry point builds a fresh instance and runs it with the unit value. The factory returns a new instance carrying the same manager and id. The body does the work. For ids 0, 1 and 2 the body checks the result and calls `stopUpdates()`. For any other id it falls back. It runs only if `locationJob` is non-null, that job is still running, and `locationUpdatesActive` is true. It then logs "Fused provider timed out after 10s. Falling back to LocationManager.", removes `fusedCallback` from `fusedClient`, clears `permissionsGranted` and calls `startLocationManagerUpdates()`. None of this is hard to follow. What is hard is that every type and call around it has a name that says nothing.

Nothing is functionally broken. The problem is legibility. The base class, the interface, the continuation type, the unit constant, the result check and the job's liveness method all hide what they are. From their shape they are clearly the coroutine runtime's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Job.isActive()`. The entry points map onto `invoke`, `create` and `invokeSuspend`. I want the class to say that directly.

I could keep the short names and add comments, or add thin wrapper aliases. Either way the misleading signatures would stay, and a reader would keep cross-referencing. Renaming to the real runtime types is the only option that makes the override contract checkable by the compiler against the library.

One detail needs care. The current factory takes the completion first and the value second. `create` on `SuspendLambda` takes the value first and the completion second. So the factory signature flips, and the call in `invoke` has to pass `scope` before the cast completion. The switch in `invoke` is redundant, because every branch does the same thing, but I am leaving it as it is so the control flow stays identical. The `fusedClient.d(...)` call is outside the coroutine runtime and keeps its name. Each body must still return `Unit.INSTANCE` so callers see the same value as before.

The same migration is happening in the sibling lambdas, such as `BooleanSuspendLambda`, `UnknownStateAction`, `ForegroundCoroutine` and `FloatingHideCoroutine`. Each has to rename its overrides consistently and reorder its `create` arguments. Any remaining calls to the old short method names, for example `p(...)` inside an `invoke`, still need a look across those files. Once the overrides are renamed, such calls will no longer resolve. Anything that constructs `FusedTimeoutCoroutine` with a completion argument must now pass a `Continuation`, so those call sites in `GnssManager` probably need checking too.

A test should pin down the behaviour I am preserving. `invoke` returns `Unit.INSTANCE` and builds a new instance with the same id and manager. Ids 0 to 2 call `stopUpdates()` exactly once. The default id triggers the fallback only when the job is non-null, active and `locationUpdatesActive` is true. In that case it removes the fused callback, sets `permissionsGranted` to false and starts the LocationManager updates. The default id does nothing when the job is null, inactive, or updates are not active. Passing a failure result into `invokeSuspend` should rethrow its exception before any side effect happens.